Middleware subclasses often compute a reaction or a sub-response that may legitimately be absent. Today they must filter out those absent values themselves before calling the response helpers, which is noisy. The helpers should accept missing values directly and simply skip them.

In BaseQlMiddleware, respondWith takes a non-null Reaction, and respondWithMany takes varargs of non-null MiddlewareResponse<Reaction>. Yet respondWithMany's KDoc already promises that null responses are skipped, and its body already calls mapNotNull { it?.items }. Its signature doesn't allow null, so that contract is unreachable and callers have to branch themselves. The fix is to make the vararg element type nullable and to make the reaction parameter of respondWith nullable. Then a subclass can write respondWithMany(respondWith(maybeReaction), other) without guarding. Adding overloads or a separate helper would duplicate the API for no gain.

What still needs a check is the body of respondWith, which continues past these lines. With a null reaction it should yield an empty MiddlewareResponse rather than an item holding null. I also have to look at which callers or other files depend on the old non-null types. Tests should cover three cases: respondWith(null) yields no items, respondWithMany skips null entries, and the order of the remaining items follows the argument order.